Reactive sources in the chat screen actions, and in many other places, are built through an opaque helper, H7.a0_2, that takes an integer kind plus a callable. A reader cannot tell from the call site whether the source runs the work lazily per subscription, wraps an emitter, or defers to another source. That makes these pipelines hard to review and easy to get wrong. Every such call site should say directly, in standard RxJava terms, how its Single is built. Behaviour must stay the same: same work, same schedulers, same filtering.

In ChatFragmentActions several branches build their first Single through H7.a0_2 with a numeric selector. The activity-picking branch passes 1 with an ActivityCallable. The download branch passes 2 with a JobStateCallable and then filters on ChatOperators.JOB_IDLE. The send, edit and kind-15 branches pass 4 with a ChatFragmentCallable. The number is the only hint of which Single factory runs, and the name a0_2 says nothing, so readers cannot check the threading comments, like "only started once the named job is idle", against what actually subscribes.

From the argument types and how results are used, I take 1 to mean Single.create with an emitter-style callback, 2 to mean Single.defer with a supplier that returns a source, and 4 to mean Single.fromCallable. I will write those factories directly and import io.reactivex.rxjava3.core.Single. I am not adding a wrapper with clearer names, because a thin wrapper would still hide which RxJava factory runs. Readers already know create, defer and fromCallable. I also want to keep each argument object as it is, ActivityCallable, JobStateCallable and ChatFragmentCallable, so nothing changes but the factory call. Each type has to fit the factory I pick. If ActivityCallable is not a SingleOnSubscribe, or JobStateCallable is not a Supplier of a SingleSource, the call will not compile, so I need to check those classes.

The same helper is called with kind 4 across other files: MyPhoneState, NotificationSetupSupplier, DispatchCallable, EmergencyNumbersService, SyncAccountManager, SessionProvider, ProfileRegistry, DispatchHolder, UploadMessageHandler, NotificationPipeline and CallHistoryAdapter. They all become Single.fromCallable. Some of them import the helper under aliases such as CallableSource, SingleSource, DeferredSource or CallableSingle, and those imports go away. Where a task's declared type does not line up with fromCallable's generic parameter, as with TaskCallable, BackgroundTask and TelecomSetupTask, I cast it to Callable<Any> and import java.util.concurrent.Callable. Once nothing else calls H7.a0_2 it can probably be deleted, but I still need to search for other callers first.

The risk is choosing the wrong factory for a kind. fromCallable runs the callable once per subscription and signals a null result as an error. defer re-runs its supplier on every subscription. create hands over an emitter. Tests should check three things. First, the ChatFragmentCallable work runs on SchedulerProvider.io2 only after subscription. Second, the download branch filters on JOB_IDLE at each subscription and completes empty while the job is busy. Third, the activity-picking Single still emits through ProfileFilters.whileProfileActive and the PICKED filter.